The binding for the big macOS widget layout no longer matches that layout. The layout's children now use the mac_big_* IDs and number 29, but the binding still looks up 33 older IDs: a progress bar, shape views, guidelines, thumbnails, split images, labels and a divider. Binding therefore fails with "Missing required view". The widget code also reaches views through short field names such as p and q that the binding does not have.

The binding should expose exactly the layout's 29 views, with the right types and the field names that callers use, so the big widget binds and renders again.

Right now MacOsTypeBigBinding inflates resource 2131558964 straight into the given parent with the two-argument inflate, then calls bind(parent), so the parent becomes rootView. bind works through a labeled block, missingId. It looks up each of 33 children with ViewBindings.findChildViewById and breaks out on the first null. After the block it throws a NullPointerException carrying the result of getResourceName for that ID. The children are typed as BrightnessProgressBar, ShapeView, Guideline, ImageView, ShapeImageView, SplitImageView, TextView and a plain View.

The layout no longer has those children. It has 29, all with mac_big_* IDs. The first eight are ImageViews (A to H), then eleven TextViews (J to T). After those come a BrightnessProgressBar o, plain Views p and q, ImageViews u, x, y and z, plain Views v and w, and a last ImageView I. MacOsLayout already calls p.setShadow and q.setShadow on the big binding, so those names and their View type are the contract I must meet. Any lookup of an old ID would fail against the new layout, so the whole field set has to be replaced.

I am keeping the existing structure. That means the same two-argument inflate with the same resource ID, the null-parent check, the labeled-break lookup chain, and the "Missing required view with ID: " message built from getResourceName. Only the fields, the constructor parameters, the lookup IDs and the final constructor call change. I could make some lookups optional, or have MacOsLayout call findViewById itself, but I won't. Every one of these views is required by the layout, and callers expect non-null final fields. p, q, v and w stay typed as View because callers only need View-level behaviour from them. o keeps the BrightnessProgressBar type. The ShapeView, ShapeImageView, SplitImageView and Guideline imports go away because nothing uses them any more.

The behaviour at the edges stays the same. Lookup order decides which ID is reported when several are missing, so I follow the field order A through I consistently. The generic result is cast to the declared type, so a view of the wrong class under one of these IDs gives a ClassCastException rather than the missing-view error. getResourceName can throw Resources.NotFoundException if an ID has no name. Calling inflate twice on one parent still adds a second set of children. The argument order in the final constructor call must match the parameter order exactly, because many parameters share a type and the compiler will not catch a swap.

The same reshaping applies to the sibling bindings. MacOsTypeLaunchBinding now holds 12 views, including BatteryProgressBar o and plain View A, p and u. MacOsTypeControlBinding now holds 87. Each gets the same doc comment saying the parent serves as root. MacOsLayout also needs its call sites brought in line: binding through s.viewBinding(inflater, this, layoutIds), using the ifAdd property on the todo text views instead of setIfAdd, and passing dy instead of elevation to setShadow. I still need to look at whether other users of the big binding touch the old field names.

A test should inflate the big layout into a parent and check four things. bind returns a binding whose rootView is that parent. All 29 fields are non-null and of the declared type. Removing a single child makes bind throw a NullPointerException whose message names that mac_big_* ID. When two children are missing, the one earlier in lookup order is the one reported.